The CSAT prompt handler in the matrimony feed still depends on MatrimonyProfileFragment, the CsatConfig object and the old CsatFragment. The rest of the feed's handlers now use MatrimonyFeedFragment, so this one no longer lines up with them. It should work against the feed fragment, load the current CSAT form URL and open the current CSAT sheet. The existing suppression and visibility rules must stay as they are.

Today CsatPromptHandler takes a MatrimonyProfileFragment and, when invoked with true, reads the default shared preferences. If the preferences are null, or the "matrimony_csat_form_filled" flag is false, it builds a Bundle containing "classified_uri" from CsatConfig.classifiedUri, from_activity false, source "listing_screen" and source_bottom_sheet 70. It then shows a CsatFragment on the child fragment manager under the tag "CsatFragment". It skips this only when a fragment with that tag exists and is visible. The sibling handlers, BlockerResultHandler, ProfileLoadedHandler and FeedBlockerInflateListener, are moving to MatrimonyFeedFragment. This handler has to follow them or the feed can't construct it. The form URL should come from PaymentRepository.CSAT_FORM_URL, and the sheet class is now csat.CsatDialogFragment, which loads "classified_uri" in a WebView.

I'm keeping the change narrow. I swap the fragment type, the URL source and the sheet class, and leave the flag check, the argument keys and values, and the tag "CsatFragment" untouched. Keeping the tag unchanged means a visible sheet from before the rename still blocks a duplicate. CsatDialogFragment is still passed null for its dismiss callback, matching the old CsatFragment call. A test should check three things: no sheet appears when the flag is true; a sheet appears when the flag is false or the preferences are null; and a visible tagged sheet prevents a second one. It should also check that the arguments carry the new URL.